The main screen has several related faults. Patch-check log lines print the literal text "$versionPatch" instead of the number. The settled-bets tab cannot be opened from the menu. Drawer items for draw results, unsettled bets and customer service select the wrong bottom tab. Back does not return home or exit reliably. Tab fragments are not kept across state save and restore. The ping failure count keeps growing between rounds. After logout and login, the ping and user-info polling never restart, and stale tab fragments stay attached. All of these should just work.

Several faults in MainActivity share one symptom: the tabs and the background polling drift out of step with what the user did. The smallest one is logging. The patch-check messages contain "$versionPatch", which is string-template syntax, but Java prints it literally. I'll switch to plain concatenation with versionPatch.

The tabs first. The branch for 5 ("已结", settled) only calls checkTab(R.id.rb_weijie), so it highlights the unsettled button and never switches content. I'll call switchTab(5) first when the user is logged in, guarded by !isNotLoggedIn(). Where a tab's fragment is added, the code indexes fragments[tab] directly. Tab 5 has no slot of its own; settled and unsettled probably share the fragment at index 2. So I'll map tab 5 to slot 2 before the bounds check and the add/hide. Reserving a separate slot would mean a second fragment instance for the same screen.

The drawer items for draw results, unsettled and customer service call checkRadioForPosition with hard-coded positions 1, 2 and 3. The bottom group's child order probably doesn't match those indices. Selecting by button id, through checkTab with rb_kaijiang, rb_weijie and rb_kefu, doesn't depend on layout order. Back press tests radioGroup.getCheckedRadioButtonId() != -1. If the home button is part of the group, that is probably always true, so the app never reaches the "press again to exit" path. I'll test currentTab != 0 instead. I'll also call switchTab(0) explicitly, because checking a radio button may not change the visible content, for example when it is already checked.

State handling is half done. The restore path reads "tab_weijie", "tab_service", "tab_chat" and the rest from the saved bundle. But onSaveInstanceState only calls super, so nothing is ever put and every restored slot comes back null. I'll save each fragment that is non-null and isAdded(), plus "current_tab". The key names must match what restore reads exactly, so I need to confirm that indices 0 and 1 really use "tab_game" and "tab_kaijing". Slots beyond the named five get "tab_" + i, and restore reads the same keys for i from 5 up to fragments.length. Only fragments actually attached to the fragment manager are saved, since putFragment on a detached one throws.

Polling: pingFailCount is never reset when a ping round starts, even though pingTotalCount and pingSucceeded are. Failures from earlier rounds therefore leak into the next one. I'll reset it to 0. On logout, pingTask and userInfoTask are cancelled but left non-null. A cancelled TimerTask cannot be scheduled again, so the login handler has no way to restart polling. I'll null both fields after cancelling. On login, I'll create and schedule fresh tasks only when the field is null, so repeated login events don't stack duplicate timers. Ping runs after a 5000 ms delay every 5000 ms. User info starts after 1000 ms, repeats every 10000 ms, and skips the call when the user is not logged in. The logout loop also builds a remove transaction but never commits it, so the fragments stay attached. It needs commitAllowingStateLoss().

For tests: the settled entry should show the shared fragment with the unsettled button checked. Each drawer item should check the intended button. Back from a non-home tab should land on home, and a second back from home should reach the exit prompt. A save and restore cycle should bring back the same fragments and current tab. Logout followed by login should leave exactly one ping task and one user-info task scheduled, with the failure count starting at zero for each round.